Whenever a device action finishes (contacts read, calendar read, a file chosen, and one other handler), the working activity restarts the engine's action handling by constructing the same workflow task inline, four times over. Resuming after a device action should happen in one place, so every path behaves the same and future changes touch only one spot.

Today OnAfterReadContacts, OnAfterReadCalendar, the file-chooser callback that calls setChosenFilePath, and one more handler above it all call onExecuteAsyncTask with a new WorkflowAsyncTask of type k_nHandleActions. The comment "After a device action the engine goes on with the solution's actions" already states this as a single concept, but it sits above just one of the copies. I'll pull the call into one package-private method and place that comment on it, so it describes the operation itself. I'll leave it package-private, like the neighbouring On… hooks, rather than public. Then code in the same package, probably including tests, could trigger resumption directly.

The early-return error paths stay unchanged: where showMessageBox is shown and the handler returns, actions must still not resume. Behaviour should not change at all. A test should pin down that after reading contacts or calendar, or after choosing a file, the engine goes on with the solution's actions, and that the error path does not. This fits the cleanup in the test helpers, where a repeated view-tree walk is also being collected into one place on the host.